The start-up init tasks test only covers the first seven tasks, so most of the app's start-up SDK tasks could be dropped or misordered without anyone noticing, and location init is never checked. The test should cover the full start-up task set, including location init.

InitTasksTest holds a TASKS array with seven names, from executor_task through debug_tool_task. The test checks that each one runs in its period, after whatever it waits for. At the end it asserts that the recorded order contains DebugPanelDelayTask by class name. Any start-up task not in that array is never checked. That probably includes the godzilla, npth, push, fresco, video SDK and similar tasks, so a missing registration or a broken dependency among them would pass. Location init has no check either.

The smallest fix is to extend the existing array with the remaining task names and let the same period and dependency check cover them. Writing separate tests per task would repeat the harness. I also add a check that LocationInitTask's class name appears in the order, next to the DebugPanelDelayTask check. I still need to confirm each new name matches the registered task id exactly, for example tiny_thread_task_1. Separately, HealthyKitInitTaskTest checks that the device score HApplication asks for once the settings arrive is stored.